The highlight data-access class runs each insert, update and delete against the database obtained from its connection helper, then returns and leaves that database handle open. The same pattern repeats across the other CRUD classes for categories, history, pictures, notes in themes, studies, autocomplete and historical entries. Over a session, handles accumulate and stay open well after the write is done. Each write operation should release the database once its statement has executed. That keeps resource use bounded and matches how these classes are meant to be used, one short operation at a time.

Right now each write method in CRUDHighlight first does its setup. Then it builds an SQL string, either an INSERT with CURRENT_TIMESTAMP, an UPDATE of color, userEmail or bookTitle, or a DELETE by id, by a list of ids or by book, chapter, verse and user. It runs that string through connexion.getDb().execSQL and returns. Nothing ever closes the handle after execSQL. The result is that every write leaves a live SQLiteDatabase behind, and these methods are called often: every highlight toggle, every color change, every account email change.

The most local fix is to close the database right after execSQL in each write method. I could restructure Connexion into a shared open helper, or wrap everything in try/finally. But the rest of the codebase calls connexion.getDb() directly in every method, and the same one-line addition fits every sibling class, so I'm keeping the pattern uniform. I'm calling close on getDb() rather than caching a local. That assumes getDb() returns the same instance that ran the statement, which is probably true but worth a look in Connexion. If getDb() opened a fresh handle on each call, the close would hit the wrong object.

The edge cases matter. If execSQL throws, the close is skipped and the handle stays open, just as it does today. The bulk delete by id list goes through the same path as the rest. The read methods are out of scope here, since closing a database under a live Cursor would break callers that iterate afterwards. I also need to check that each method's setup reopens the database on the next call, so that a closed handle doesn't make the next write fail with an "already closed" error. The same close goes into CRUDCategorie, CRUDHistorique, CRUDPicture, CRUDNoteInTheme, CRUDStudy, CRUDAutoComplete and CRUDHistorical.

A test should cover this sequence: insert a highlight, update its color, then delete it, all through one CRUDHighlight instance. Each call should succeed and the row should be gone at the end. After each write, the database from connexion.getDb() should report that it is not open. A read after a write should still return fresh data.